Flipping the Mr / Mrs switch on the checkout address form goes through the same index-0 address callback that the name field uses for typed text. Toggling gender should just count as a plain form change, the same as editing any other field, with nothing routed through name-input handling.

In CheckoutViewModel, defaultAddressSwitch is a BooleanSwitchItem built with AddressCallback(this, 0) between its two labels. addressNameField passes that same AddressCallback(this, 0) as onInputText. A switch has no text and no slot in the address fields, so an index-keyed input callback is the wrong fit. It ties the gender toggle to slot 0, which probably means name handling, when what I want is for the view model to hear that the form changed. Giving the switch its own new AddressCallback index would keep a fake slot with no meaning. So I'll pass a small ActionHandler lambda that ignores its argument and calls onFieldChanged(). That also needs the app.dispatch2.ActionHandler import.

I still need to confirm that BooleanSwitchItem's middle parameter accepts an ActionHandler. I also want to check that onFieldChanged() is the same hook the other fields end up calling, so gender changes re-evaluate the form the same way. The name field's callback stays as it is. A test should toggle the switch both ways and check that onFieldChanged runs each time, and that the name field's state is not touched.